The Qiniu upload manager class is named UploadManager2, which says nothing about what it does and reads like a leftover duplicate. It should get a descriptive name that says it uploads to Qiniu, and every place that refers to it should follow, so the code is easier to read and maintain.

CancelUploadClickListener holds a final owner typed as UploadManager2. In onClick it reads owner.uploadCallback, typed as UploadManager2.UploadCallback, and if that is non-null it calls upLoadCancel, then dismisses the dialog. The class comment says it does not change owner.cancelled. The only problem here is the class name, which tells nothing about Qiniu. I am renaming the class rather than adding a wrapper or a deprecated alias, because keeping two names would keep the confusion alive. I also rename the constructor parameter from uploadManager2 to uploadManager so no trace of the old name is left in this file.

This is a pure rename, so behaviour must stay exactly the same: same null check, same dismiss. The other helpers change the same way: UploadCompleteHandler, UploadProgressHandler, UploadCancelSignal, VideoUploadClickListener and TokenCallBack. Imports, field types and anonymous UploadCallback classes in WebViewActivity, X5WebViewActivity, SmallProgramWebViewActivity and UploadProgressListener2 change too. I still need to search for any remaining references. A clean compile is the main check. A test could confirm that the cancel button calls upLoadCancel once and then dismisses the dialog, and does nothing more when no callback is set.